The Android plugin code uses cryptic or non-idiomatic names: single-letter parameters like `c`, placeholder names like `s`, Hungarian-style `mNotificationManager` on a local, and PascalCase methods like `GetSound`. Rename them to clear Java conventions for readability, with no change in behaviour.

In `QlassifiedUnityEntry`, the constructor takes a `Context` named `c`. It passes that value to `Qlassified.Service.start` and then to the `QlassifiedSharedPreferencesService` constructor along with "AndroidKeyStore". The one-letter name says nothing, and the sibling Android classes in this sweep use `context` for the same thing. So I rename the parameter to `context` and update both uses. This is purely local. A constructor parameter name is not part of the Java signature, so whatever calls it from Unity by reflection or JNI is probably unaffected, since that goes by parameter types.

I am not doing anything larger, such as storing the context in a field, because the goal is naming only. The same consistency pass covers the renamed `serverParameter`/`extras` in the interstitial adapter and `getSound`/`notificationManager` in the notification manager. `getSound` is private, so only its internal call site changes. There is no behaviour to test beyond the existing start-then-set-storage order, which stays the same. A compile check is enough.